The lock-screen code uses local variable names that are unclear or inconsistent. In the pre-Lollipop lock service, the frame layout that holds the lock view is called `parentLo`, and the stored last-unlock time is `oldtimeOpen`. The lock-screen activity names its inflater `mInflater`, as if it were a field. These names make the code harder to read and to compare across the two lock paths. They should be renamed to clear, consistent names, with no change in behavior.

In the service, the method that shows the lock inflates `lockscreen_layout` into a `BackButtonAwareLayout` named `parent`. It then looks up `R.id.frame_layout` as `parentLo` and adds `lockView` to it. The name `parentLo` is easy to mix up with `parent` itself. The activity's `showLockScreen` already calls the same view `frameLayout`, so I'm using that name here too, which makes the two paths read alike.

In `recordLastOpenTime`, `oldtimeOpen` holds the stored last time for `lockedPackage`. It is used only in the mode-2 check, where a new time is written when `newTime - oldOpenTime` is strictly greater than `delay`. I'm renaming it to `oldOpenTime` for proper camel case and a more natural word order. The comparison, the strict greater-than, and the value written all stay exactly as they are. In the activity, `mInflater` in `setupPasscode` and `showLockScreen` is a local variable. The `m` prefix suggests a field, so it becomes `inflater`.

All of these are method-local renames. I need to make sure every use inside each method is updated: the `addView` call, the mode-2 comparison, and every `inflate` call in the style switch and in `showLockScreen`. I also need to check that no new name clashes with an existing local or field in the same scope. There is no logic change, so no new test is needed. The existing behavior should still hold: the lock view goes inside the frame layout, and the last time is kept when an unlock comes within `delay` of it. A build and a quick lock/unlock run should be enough.